The login and forgot-password screens do not build. Their @BindView annotations and their onClick switch cases refer to view ids as R.ViewId.something, but Android's generated resource class exposes view ids under R.id. Every reference of this kind needs to resolve to the real resource ids. Then the activities and their view bindings compile, and each field and click case points at the correct view. The layouts, field names and click behaviour should stay as they are.

In this activity every @BindView annotation names an id through R.ViewId. That covers back_title, tv_right, iv_back, lineAll, login_write_phone, view_buttom, User_img, phone_img, login_userphone_edittext, Tv_register, Tv_forgetpwd, lly_user_content and login_submit_btn. The onClick switch also matches R.ViewId.iv_back and R.ViewId.login_submit_btn. The generated R class puts view ids in its nested id class, so these references probably don't resolve and the file fails to compile. A case label also has to be a constant that resolves, so the switch fails along with the annotations.

The fix is to point every one of those references at R.id and leave the names after the dot alone. Each name already matches an id a layout is expected to declare, so no layout or field needs renaming. I could add some ViewId holder class to satisfy the existing references, but that would only shadow the real ids and could drift from the layouts. Using R.id directly is the correct target. Nothing else in the activity changes: the early return before the switch, finishActivity on back, and the Aerifly.isMobile check on the trimmed phone text before anything starts all stay as they are.

The same pattern shows up elsewhere. Login_ForGetPwd_Phone_ViewBinding passes R.ViewId values to Utils.findRequiredViewAsType and findRequiredView. LoginActivityByCode and Login_ForGetPwd_SetPwd have the same annotations and switch cases. All of them need the same treatment, and I still need to search the project for any remaining R.ViewId uses. A successful compile is the main check. Beyond that, a test should show that the screen inflates with every required view bound, since findRequiredView throws if an id is missing. It should also show that tapping iv_back finishes the activity and that login_submit_btn still goes through the mobile-number check.